The shared Compose helpers (ContentWrapper, ContentFailedLoading and AppTheme) now live in the core UI compose packages, and ContentWrapper's slot parameters have new names. The Inspire Me destination list screen still uses the old package paths and the old slot names, so it no longer lines up with the shared API. It should use the relocated helpers and still show the list on success, the category placeholder while loading, and a retry on failure. Dead composables in the file should go.

Today this screen imports ContentWrapper and ContentFailedLoading from the utils.ui.composable package and AppTheme from its theme subpackage. It calls ContentWrapper with successContent, emptyContent and errorContent. Those helpers have moved under core.ui.compose: the wrapper and failure view are in util, and the theme is in theme. The wrapper's slots are now content, loading and failure. Other Inspire Me callers are moving to the same names, so this file has to follow or it won't compile against the shared wrapper.

The renames are mostly one-to-one. The list goes in content, and the retry view goes in failure. The retry view still calls state.viewModel.getDestinations(state.currentCategory) through a trailing lambda. That lambda form only keeps working if the click callback is ContentFailedLoading's last parameter, and another caller passes it as onClick, so I need to check. emptyContent is the slot that needs care. The placeholder I pass there, InspireMePlaceholder(state.currentCategory), becomes the loading slot, and other callers use the placeholder the same way. I should still confirm how the new wrapper handles an empty result, since the empty case no longer has its own slot here. The resourceState and the top-padding modifier stay as they are.

I'm also deleting InspireMeSubtitle. Before I do, I'll search the project for remaining callers. After it's gone, its Locale, firstUpperCase and colorResource imports may become unused if nothing else in the file needs them, so those need a look. A test should check three things: the placeholder shows while the resource is loading, the list shows on success, and tapping retry on failure asks the view model for the current category again.